The config-load callback in the normemex settings screen refers to library types only through short, meaningless names: the callback interface, the boolean holder it writes to, the property handles, and the returned unit value. Nobody reading it can tell what it implements or returns without chasing those names elsewhere. The same is true of sibling callbacks across the app. The wanted outcome is that these references use the real, readable names of the standard Kotlin library types. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

ConfigUpdater is a single-argument callback. It receives the loaded NormemexConfig. If isConfigUpdated is false, or getUpdatedConfig() is null, it takes the loaded config as the edited copy, copies config.enabled into startEnabled through the property at index 2, and renders. Either way it renders and sets rendered.s to true, then returns the unit value. Every library type involved is named by an opaque alias: r5.l_2 for the callback interface, s5.s_2 for the mutable boolean holder, z5.g_2 for the property handles, and c5.z_2 for unit. Going by how they are used (the single-argument g method, the writable boolean field, the property array, the returned singleton), these are Function1, Ref.BooleanRef, KProperty and Unit.

I'm only renaming references to the fully qualified Kotlin names. The field accesses (.s, .a) and the method name g stay as they are, because I'm not touching those members here and the type names must still line up with them. I'm also keeping the same indices into NormemexViewModel.properties, 0 and 2. Sibling callbacks such as MessageListUpdateHandler, ConfigLoader, LoadFunction and ActionDispatcher need the same substitutions, and so do the remaining aliases (Result, Pair, Intrinsics, MutableLiveData, ViewModelKt), so the whole codebase agrees on one name per type. The field and constructor types of ConfigUpdater change together, so callers that construct it probably already pass a BooleanRef and should still compile. That needs a check.

Since behaviour must not change, a test should pin down two things. First, a fresh load with no saved edits adopts the config and copies its enabled value into startEnabled. Second, restored edits are kept. In both cases renderConfig runs and rendered becomes true.